The track setup screen's top bar and stop button refer to opaque identifiers such as b0_2.c, b0_2.b and a0_2.f, and to imports from packages like a1 and g3. Nobody can tell what insets, elevation or font weight are meant. The file should use the named Compose APIs, with the same look and behaviour, so it is readable and maintainable.

Right now Body builds a material TopAppBar whose windowInsets come from b0_2.c and elevation from b0_2.b. The stop button text uses fontWeight a0_2.f. I can't read any meaning from those names, and the a1 and g3 imports only add to the confusion. Judging by how they are used, b0_2 is probably the material AppBarDefaults holder and a0_2 probably FontWeight. The onboarding buttons, the unit selection screen and the sensor widget elsewhere are getting the same cleanup, and there the medium weight becomes FontWeight.Medium. So I will use AppBarDefaults.topAppBarWindowInsets, AppBarDefaults.TopAppBarElevation and FontWeight.Medium.

One thing needs care. Matching these is an inference, not a certainty, and a wrong pick would quietly change the padding or the shadow. I should check that the chosen properties match what the old fields held. Where it is cheap, a screenshot or UI test of the toolbar and the stop label should confirm the insets, elevation and medium weight stay as before. No behaviour outside these three arguments and the imports should change.